The free-sauce option list in GiftsAdapter builds its "no sauce needed" entry with the long literal written as a lowercase `0l`. That suffix is easy to misread as the number 01. The value should be written so it reads unambiguously, with no change in behaviour.

When GiftsAdapter builds the dialog for a free sauce, it first adds a DialogOptionModel entry that lets the user decline, with the title "СОУС НЕ НУЖЕН", then one entry per OptionModel returned by the raw query. That decline entry passes its id as `0l`. The compiler treats this as the long value zero, so nothing is wrong at runtime. The problem is readability: a lowercase `l` looks almost like the digit `1`, and style checkers commonly flag it.

The fix is to write the suffix in uppercase as `0L`. The value and type stay the same, and so do the title, subtitle, price of 0 and the "free_sauce" picture key. I am not changing the constructor or adding a named constant for the decline id; a single-character suffix fix keeps the change minimal. Because behaviour is identical, the only thing worth checking is that this entry still carries id zero and stays first in the list, ahead of the queried options.